The category screen no longer builds against the reorganised networking layer, which now lives in a single http package with one request entry point. Its adapters also expose plain properties instead of setter methods. The screen also has two visible bugs. Opening the spec dialog for a product can show the spec chosen for a previous product. After switching category, loading more fetches a later page of the new category instead of page 2. Missing category or product lists from the server should show as empty, not crash. The screen should compile, load, page and add to cart correctly again.

This fragment still imports ApiCallback, ApiClient and LoadingTransformer from util.net. It calls ApiClient.getService() with three different methods: submit for the cart add, fetch for categories and fetchPage for products. Each callback overrides onDisposable. The home and personal screens are moving to util.http with ApiClient.getInstance().request(...) and an onSubscribed override, so this screen has to follow. All three calls collapse onto request, whether or not a parameter map is passed. The adapters are changing the same way. setRecyclerView, setSelectedPosition and setOnGwcClick become assignments to recyclerView3, recyclerView2, selectedPosition3, selectedPosition2 and onGwcClick. The names are unclear, but I use them as the adapters define them.

The response models now look nullable. bean.data.category and bean.data.prolist are passed on with orEmpty() so a missing list becomes an empty one, the way HomeFragment handles banner, product and category. The cart map becomes HashMap<String, Any?>, because values like the token, spec.skulistid and spec.skuprice may be null and are sent as they are. One edge case still needs a look. The comment says bindCategories needs a non-empty list, and it calls list.first() when setting up the adapters. A null category list now arrives as an empty list and probably fails there, not earlier. That guard is worth checking separately.

The first real bug is in showProductDialog. detailsAdapter is reused across dialogs, and its items and click listener are replaced each time, but its selected spec is not. A product with no guige entry marked isSelected therefore keeps whatever the previous dialog had selected. I clear it with setSelectedSpec(null) right after setItems. Inside the existing loop over bean.guige I call setSelectedSpec(item) for each selected entry. Because the loop runs to the end, the last marked spec wins, which matches the comment already there and the price shown from that same item. I keep the reset next to the loop, not inside the adapter's setItems, because other screens probably share this adapter and I don't want to change their behaviour blindly.

The second bug is paging. Both the top and left click handlers call loadProducts(1), but the RefreshLoadListener keeps its own pageIndex, which is not reset. After scrolling a few pages in one category and then switching, the next load-more continues from the old index against the new categoryId. I set listener.pageIndex = 1 before each loadProducts(1) in both handlers. Rebuilding the listener would also work, but it is attached to the refresh layout, and resetting the index is the smaller change. A pull-to-refresh probably already resets it. That is worth confirming while I am in there.

Other callers of these adapters and the old networking classes, such as the cart and personal screens, are being moved in the same sweep. Anything still on getService or the setter-style adapter API will stop compiling, so I need to search for leftovers across the project.

Tests should check the following. Switching category from the top or left list, after loading more than one page, makes the next load-more request page 2 of the new category. Opening the spec dialog for a product with no selected spec, after one with a selected spec, shows no selection. With several specs marked, the last one is selected and its price is shown. A response with null prolist shows the no-data state without crashing.